The "Please Enter Title" prompt in HomePage, and the matching "No URL Found" toast in FavouriteList, are built through an unclear helper, e.a.a.a.c_2, using single-letter methods and a bare 0 for duration. Nobody can tell what it does. These toasts should go through a readable, named toast utility, and the N_MR1 failure logging should keep working.

Right now HomePage builds its title prompt with e.a.a.a.c_2.a(context, text, 0). On SDK_INT equal to N_MR1 it also chains .a(HomePage::logToastFailure) before .show(). The names say nothing about what they do. The 0 is probably a short duration, but it is a magic number. I will switch both branches to ToastCompat.makeText with Toast.LENGTH_SHORT. On the N_MR1 branch, setBadTokenListener takes the same logToastFailure reference. That matches how the method is used: a callback for a failed toast on that one API level. I am keeping the version check and both branches as they are, so behaviour on other levels stays the same.

This needs the me.drakeet.support.toast import. FavouriteList gets the same treatment, and the dependency has to be declared in the build files. I should also search the project for any other call to c_2 before I retire it. A test should check that the N_MR1 path attaches the listener and that other levels simply show the toast.